The options screen draws from shared game-context fields whose names say nothing about what they hold: the slider track, the slider knob and the back button come from `spriteR`, `spriteS` and `spriteP`. Worse, the field the screen reads as `audioManager` holds an `org.andengine.b.a.b`, which is the type the level-complete scene takes as its game camera, so the name actively misleads. Anyone reading or changing the options screen has to trace the loading code to learn what each field is. The fields should have names that match their contents, with no change to how the screen looks or behaves.

The options scene builds two slider tracks from `spriteR`, a back button from `spriteP`, and the effects and music slider knobs from `spriteS`. It also reads `audioManager` into a local `am` of type `org.andengine.b.a.b`. In the activity's loading code these regions come from the options atlas. `spriteR` is `menu/slider_track.png`, `spriteS` is the two-frame `menu/slider_knob.png`, and `spriteP` is a two-frame `level_select/bill_M15.png` used here as the back button. The level-complete scene's `finishLevel` takes the same `org.andengine.b.a.b` type as `gameCamera`, so the field called `audioManager` is a camera.

The fix is a pure rename that follows what each field holds: `sliderTrackRegion`, `sliderKnobRegion`, `optionsBackButtonRegion`, and `camera`. I considered only adding comments to the field declarations, but that still leaves every use site opaque. Names ending in "Region" also fit the other regions in the context, such as `backgroundRegion` and `storeBackgroundRegion`. I rename the back button after its role on this screen rather than after its image file, because the file name says nothing useful.

A rename has to land everywhere at once. The declarations change to the new names, and the activity's loader assigns them from `optionsAtlas`, which is what `tileBp` becomes in the same pass. Every other reference to `audioManager` needs checking and updating to `camera`, probably including the scene that owns the camera setup. This scene reads the field from `GameContext.getInstance()` in some places and from a local `game` in others. Both routes reach the same singleton, so both switch to the new names. Both sliders keep sharing one knob region, as they do now. The local `am` keeps its name for now, since only the field it reads from changes.

Nothing in the scene's behaviour should move. The tracks, knobs and back button keep the same positions, the same parenting under `background` and the same touch registration. The `startX + f*400` slider placement from preferences also stays as it is. A build is the main check. After that, opening the options screen should show the same track, knob and back button art. Dragging either knob should still change its volume setting, and the back button should still return to `returnScene`.